FollowUserHelper still calls the followed-user DAO lookups by names that no longer match what the DAO exposes, so the helper does not compile. Both lookups need to point at the current DAO methods, with no change in what callers of the helper receive.

The helper reaches FollowedUserDao in two places. One is the fallback that returns every followed id for a user once the swordProxy path has not returned a result, which calls getAllFollowedUserIds. The other is the batch check, which calls getFollowedUserIdList with selfUserId and the positive target ids, turns the result into a hash set, and maps each id to whether it is in that set. The DAO's lookups now go by getFollowedUserIds and getFollowedUserIdsIn, so both call sites have to follow. I still need to confirm that the signatures and return types match. I am not adding wrappers or aliases on the DAO side because the helper is the caller that has to move.

The behaviour should stay the same. The first call returns the full list for userId. The second returns only the followed members of positiveIds, so the documented example still holds: for targets [5, 5, -1, 7] with only 7 followed, the result is {5=false, -1=false, 7=true}. A test should pin that example, including the duplicate id and the non-positive id, and check that the fallback returns the DAO's complete list. I should also search the rest of the project for the old names.